The waypoint and route lists should share one folder-aware list base. Today that base only knows about generic folder items, so every subclass has to cast back to its own type. Its calls into the checkable list parent and into the coordinate and dialog helpers also no longer match what those classes offer. The goal is a single base that is typed to each list's item type and works with the current parent list, name dialog and folder picker. Moving the selected items to another folder should then work the same in both lists, and neither list should need casts or its own copy of this logic.

Right now FolderListFragment handles everything as a plain FolderItem. Its abstract hooks take and return FolderItem: getItemAt, getChildItems, findItemsByIds, getPositionOf and renameItem. The same goes for its selection sets. So a subclass like the waypoint list ends up writing `item as Waypoint` in getPositionOf and renameItem. The base also calls listView(), actionMode() and checkedPositions() as functions, sets isMultiChoice, and subclasses ActionCallback. It expects coordStringProvider.getCoordString and treats a folder click as onFolderClick. The waypoint and route lists currently sit on other bases, AxisStyle and ItemsListFragment, and I want both of them on this one.

The cleanest fix is to make the base generic, as FolderListFragment<T : FolderItem>. Then the selection sets, showFolder, openFolder, showRenameDialog, the remove helpers and the abstract hooks all work on T. I prefer this to keeping FolderItem and casting in each subclass. Casting spreads the same unchecked assumption over every override. With the generic base, the only casts left are in two places that take untyped input: onResult, whose argument is Any?, and setSortOrder. setSortOrder accepts ArrayAdapter<*> because the route adapter is probably not typed as ArrayAdapter<FolderItem>. Inside, it casts once and returns early on null, which keeps the old behaviour. toIdArray and showFolderPicker can take List instead of ArrayList, so callers can pass a set turned into a list.

The constructor parameter is really the list's title resource, so I call it titleResId and keep it as a field. That lets the base build a folder title. At the root (folderItemId is -1) the title is the list title. Inside a folder it is that folder's name, and if findItemsByIds finds nothing it falls back to the list title. The route list reads noneText and tvLabelLocation, so tvLabelLocation and folderTitleTV become protected. onCreateView binds the location views but not folderTitleTV, and the new title accessors read it, so I bind it there too. The return type of onCreateView becomes non-null because listRoot is always set.

The parent API moves to properties: listView, actionMode and multiSelect. That covers onItemChecked, the re-check loop and onSelectionChanged. The action-mode callback extends ActionModeCallback. Its single-selection items come through as `items`, and I convert each with toInt() before looking up the menu item. Item 201 is now enabled from listView.checkedItemCount == 1. The name dialog import points at app.ui.NameInputDialog, aliased so the existing NameDialog() call stays the same. The coordinate provider type becomes CoordProvider with getLocationString.

getChildren returns an empty list when getChildItems gives null, so the picker shows only its root row. onFolderSelected hands the id to a new abstract moveSelectedToFolder, which the route list implements in place of its old moveItemsToFolder. I also add small helpers the subclasses lean on: selectedItemIds as a property, clearSelection, currentFolderId, getLastLocation, isDualPane, refreshList and invalidateActionMode. The base also changes queryItems, which now takes a non-null selectionArgs array, so reload's call must still match it. The waypoint and route lists need their overrides retyped, and every other subclass probably needs the same pass.

Tests should check these things. The folder title shows the list title at the root, the folder name inside a folder, and the list title when the folder lookup misses. Picking a folder in the picker moves the selected items to it, and picking -1 moves them to the root. clearSelection unchecks every row and empties both sets. setSortOrder still re-sorts when handed the route adapter. The rename and single-selection menu items are enabled only when exactly one row is selected.